In the Robolectric tests, each test builds a new application, but the Facebook session listeners registered by an earlier test's application stay registered. Login and logout events then also reach applications that no longer exist, so tests interfere with each other depending on run order. Each test should start with no leftover session listeners, as a fresh process would.

Host.setUp already prepares a clean start for every test. It sets the sdk sandbox FEATURE_FLAGS through reflection, mounts external storage, deletes /sdcard/PhotoBox and calls tearDown. SessionEvents, however, keeps its listeners in static lists, mAuthListeners and mLogoutListeners. Robolectric runs tests in the same JVM and probably reuses the loaded class, so every application's onCreate most likely adds listeners that are never removed. On a device a new process would start with empty lists. So I'll clear both lists in setUp, using the reflection already used for Flags, casting each field to List<?> and calling clear.

Test classes such as FacebookTest and MenuTest use @LazyApplication(LazyLoad.ON), so the application is created only after Host.setUp runs. That order matters: clearing first and then letting onCreate register its listeners leaves only the current application's listeners. For an eagerly built application, as DBManagerTest probably has, clearing in setUp could remove listeners that application has just registered. That needs a look, and I'll update the class comment to describe the lazy order. A test should check that a logout in one test doesn't reach listeners from the test before it.